The activity-result callbacks for creating posts, the user home screen and several other screens implement a locally defined, oddly named callback interface with a method called i and cast results to d.a_2. They should use the standard AndroidX Activity Result API instead, so the code is readable, consistent across screens and works with the normal launcher registration.

Right now PostResultListener implements d.b_2 and receives results through i(Object). Action 0 treats the value as the picked photo Uri. Every other action casts it to d.a_2 and resumes publishing with the stored pending values only when result.a equals Activity.RESULT_OK. Otherwise it just ends loading. These opaque types are repeated in UserHomeCallback, CallbackAdapter uses the similar resultapi.ResultCallback with onPhotoPicked and resultapi.ActivityResult, and the activities register launchers through k(...) with e.a_2 contracts. I am moving everything to androidx.activity.result.ActivityResultCallback, with onActivityResult as the entry point, and casting to androidx.activity.result.ActivityResult. Launchers become registerForActivityResult calls with GetContent or StartActivityForResult.

I am not adding a parallel adapter type. Each class keeps its action/kind switch, and only the interface, method name and cast type change. The branch logic stays as it is. This is rawly typed, so a mismatched action and contract still fails at the cast, just as it does today. Any remaining implementers of d.b_2 or callers of i() still need to be found and updated. A test should check that action 0 handles a Uri and that a non-OK result ends loading without publishing.